In the country/area picker opened from the entity name authentication screen, the sticky group letters at the top of each section do not read well against the screen background in at least one of the two themes. This matters because users who turn on night mode in settings can barely see the letter headings while scrolling a long country list. The letters of the ordinary alphabetical groups should contrast clearly with the window background by day and by night, to the usual accessibility standard for normal text. The red "hot" group is out of scope.

The picker is a CountryAreaActivity reached by tapping viewCountry on EntityNameAuthActivity. Its recyclerView adapter also acts as a StickyRecyclerHeadersAdapter, so the letter headings are built by onCreateHeaderViewHolder and filled in by onBindHeaderViewHolder, and the header's itemView is a TextView. The window background comes from the theme's android:attr/windowBackground, which changes with AppCompatDelegate's default night mode. That is the same switch the settings screen flips. The header's text colour is probably fixed rather than taken from the theme, so one of the two themes ends up with letters that barely stand apart from the background. Where that colour is set still needs a look.

I want a regression test inside the existing RealNameTest, because it already has the helpers for this path: createAccount on the stub server, startMain, signIn, open, click, started and waitUntil. I won't rely on a screenshot or a hard-coded colour value. Instead the test measures contrast the way accessibility guidance does. It computes WCAG relative luminance for the resolved background and for getCurrentTextColor of the header, then requires a ratio of at least 4.5, the normal-text threshold. That keeps the test valid however the colours are fixed, whether through a theme attribute or night-qualified colour resources. The fix probably lives in resources rather than Java, so this test is the piece of code that pins the behaviour down.

Several edge cases shape the test. The hot group is drawn in red on purpose, so I bind the header for the last item (getItemCount minus one), which should sit in an ordinary letter group. The list loads asynchronously, so I wait until the adapter exists and has items before building a header. Night mode is a process-wide static, so I save getDefaultNightMode first and restore it in a finally block, which stops it leaking into other tests. I loop over MODE_NIGHT_NO and MODE_NIGHT_YES and open a fresh EntityNameAuthActivity each time, so the new picker picks up the mode. I resolve windowBackground with resolveRefs set to true and read background.data as a colour. That assumes the background resolves to a plain colour and not a drawable, so I also assert that the background is dark (luminance below 0.5) exactly when night mode is on. If the mode change isn't actually taking effect, that check fails loudly instead of letting a contrast check on the wrong theme pass.

The luminance helper follows the WCAG formula. Each sRGB channel is linearised, using division by 12.92 at or below 0.03928 and the 2.4 power curve above it, and the results are weighted 0.2126, 0.7152 and 0.0722. The contrast ratio is then the lighter luminance plus 0.05, divided by the darker plus 0.05. Driving the sticky header adapter directly needs an unchecked cast, so the test method carries SuppressWarnings("unchecked").

The new imports are Color, AppCompatDelegate, TypedValue, TextView and StickyRecyclerHeadersAdapter. The failure message includes the mode, so a failure shows whether day or night is the broken theme.